The post list parser returns its results in a response object meant for tags, so every screen that shows posts (search results, a user's posts, the post list fragment) reads posts out of a field called `tags`. This misleads anyone reading or changing the paging code. Post lists should come back in a response type that describes posts, and the screens should read them as posts.

Right now `ResponseParser.parsePostList` builds a `TagListResponse` and assigns its list of `Course` objects to `tags`. The search activity keeps that object as `pageResult`, checks `pageResult.tags.size()` after a successful fetch, and appends `pageResult.tags` to its list while bumping `pageNo`. The user-post activity and the post list fragment follow the same pattern. Nothing is broken at runtime. The trouble is the name: the type says tags while the contents are posts, and that confuses anyone working on the paging logic. I'd rather give post lists their own bean with a `posts` field than rename `tags` inside `TagListResponse`, because that class is probably still used for real tag lists elsewhere, and I still need to check that.

In this activity the change is only the import, the type of `pageResult`, and the two field reads. The paging rule stays the same: `pageNo` advances only after a non-empty page has been appended. The parser assigns the list even when "postList" is absent, so a successful empty page still yields an empty list and not null. A parser test should confirm that and check that posts land in `posts`. The other two post screens need the same edit.